Streaming-feed subscribe and unsubscribe requests from different screens can reach the server out of order. A screen's late unsubscribe can then land after the next screen has subscribed to the same instrument, which silently drops that screen's live quotes. Requests should go out one at a time, in the order they are made.

In MarketDataPresenter2, the subscribe and unsubscribe observables are fire-and-forget calls on schedulerProvider.ioScheduler, and their results only go to the logging consumers. MarketWatchViewModel and the MarketDataService helpers make fire-and-forget calls on Schedulers.io() too. The io pool runs requests concurrently, so nothing orders one screen's unsubscribe against the next screen's subscribe. When both touch the same instrument, the server may apply the unsubscribe last. The fix is one single-threaded scheduler, MarketDataService.subscriptions, running on a daemon thread named "xts-subscriptions", used by every call site. A per-class scheduler would not work, because the race is between screens.

In this presenter I only switch the two subscribeOn calls. The comment about observeOn is updated because the consumers now run on the subscriptions thread. Logging only, so there is no thread concern. One side effect is that a slow request now holds up the ones queued behind it. A test should issue an unsubscribe and then a subscribe of the same instrument from two callers and assert that the server receives them in that order.